The parent-organisation suborg tab fragment, like its sibling tabs, still casts every view lookup's result to the concrete widget type. These casts are redundant, and the IDE and lint flag them as warnings. An import is then used only by a cast. The code should be cleaned up so these warnings go away and the fragments read consistently, with no change in behaviour.

In ParentOrgDetailSuborgTabFragment, onCreateView assigns listView, swipeRefreshLayout and noData by casting view.findViewById(...) to ListView, SwipeRefreshLayout and TextView. The floating add button is cast to FloatingActionButton the same way. findViewById is generic and infers its return type from the assignment target, so each cast does nothing except trigger a redundant-cast warning. I drop the casts and let inference do the work. Once the ListView cast is gone, the android.widget.ListView import is probably unused in this file, because the field's declared type carries the type. I should confirm nothing else refers to it before removing the import. TextView and Toast are likely still needed.

The same cleanup belongs in the group, tag, role-host and member tab fragments so the package is consistent. The member tab also has KmUserDto casts on the adapter's getUsers() results that I expect are redundant. Behaviour shouldn't change. If a field's declared type differs from the real view, it fails at runtime as before, at the same assignment, because the compiler inserts the same cast there. No new test is needed. It's enough that the fragments compile and existing UI tests still pass.